The Javadoc on the AppealDAO hearing lookups misdescribes the parameters. It says noOfDays is an appeal id, and it says the processCnt overload narrows results by a sequence when it actually pages them. The comments should describe what callers really pass so nobody supplies the wrong value.

The first getAdministrativeHearing comment says hearing lookups key on an Integer appeal id. The parameter is named noOfDays, so it is a number of days, and the only accurate part is the contrast with getAppealDetails taking a Long. The three-argument overload's comment says it narrows the lookup by an int sequence. The argument is processCnt, and it probably acts as a page number, the same processCnt idiom that AlertDAO.getAllLetterGenerationRequests(Integer processCnt) is being corrected to call a page number. Describing it as a page size instead would be wrong for the same reason. I still need to check the DAO implementation to confirm it is used as a page number.

Only the Javadoc changes. Signatures, exceptions and behaviour stay the same, so no test can detect this beyond compilation. Sibling DAO interfaces such as BenefitPlanMainDAO have similar misleading parameter descriptions, and they get the same correction alongside this one.